The timesheet code, and the program-central utility and task classes around it, carry casts that do nothing, such as an int expression cast to int and split results cast to the type they already have. They trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the weekly timesheet, both places that work out the week's ending day cast `firstDayOfWeek - 1` to int. Those are the copyPrevious-style wrap, where 2 gives 1 and 1 gives 7. The cast is only redundant if `firstDayOfWeek` is declared as an int or a narrower integer type, so I need to confirm its declared type before dropping it. If it were a long, the bare subtraction would stop compiling. The phase-id code casts the result of `FrameworkUtil.split` to StringList, which that method probably already returns. I'll check its signature, since removing the cast only compiles if that holds. I'm leaving the `(String[])` cast on `toArray` alone. Its necessity depends on whether StringList's toArray is typed, and I'm not proving that here.

I'm removing the casts rather than suppressing the warnings, because suppression would hide future real issues. The same cleanup runs through the program-central utility class and Task: getInfo, splitString, and typed map lookups lose their casts. No logic changes. The things a test should pin are the day wrap, with a week starting on day 1 still yielding 7, and the phase list still dropping its trailing empty element before the lookup.